The DeleteOtherSamplesProcesses plugin deletes too much. It removes processes attached directly to the sample being handled, not only those tied to unrelated samples. Processes whose SampleRecordId is the sample itself, or any of its ancestors, should be kept. Only processes belonging to other samples should be deleted.

For each sample, the loop builds a set, ancestorRecordIds, from the record ids in sampleAncestors at the same index. Processes whose SampleRecordId is not in that set are treated as belonging to other samples and deleted. The existing comment says outright that the sample's own record id is never added. So a process recorded against the sample itself fails the membership test and is deleted along with genuinely foreign ones. That is the bug: the sample is its own closest relative and should count as "self or ancestor".

The simplest fix is to seed the set with samples.get(sampleIndex).getRecordId() before adding the ancestors. I'd rather do that than add a separate equality check wherever the set is consulted, because the set is the single definition of "keep". The set also absorbs a duplicate if the sample somehow appears among its own ancestors. The parallel indexing of samples and sampleAncestors stays the same. A test should pin down three cases: a process on the sample itself survives, one on an ancestor survives, and one on an unrelated sample is deleted.